The login screen tests, like most of our screen tests, each carry their own private copies of small helpers: reading a view's text by id, parsing a recorded request body as JSON, and listing the runtime permissions to grant before a screen opens. The copies drift apart, bloat every test class, and make new tests slower to write. I want these shared through the common test harness so every test reads view text, request JSON and granted permissions the same way, with no change to what any test checks.

This test class defines two private helpers. json(BackendServer.Recorded) runs the recorded body through a JsonParser and returns a JsonObject. text(String id) looks the view up with host.find, casts it to TextView and returns its text. The update-dialog test also builds its own permission grant through shadowOf on the application, listing read and write external storage, read phone state and manage external storage. Other screen tests keep near copies of the same things, such as a lastJson, a text(View, int) and their own permission lists, so the fix belongs in shared harness code and not in any one class.

The plan is to move these into Host and into a small shared test-data class. Host gets an instance text(id) that does what the local helper did, a static text(view, id) for rows and tab views, and grantAll(), which grants location, storage, camera and phone state. I make the JSON parser take a plain body string instead of a Recorded. That way it works on any recorded body, and Host's own lastJson can build on it. It costs one .body at each call site here. Taking a Recorded would tie the parser to the backend type for no gain, so I accept that.

In this class the changes are mechanical. Every text(...) becomes host.text(...), and every json(x) becomes TestData.json(x.body), including the packageName check on the getAppPackageInfo request in the update test. After that the TextView and JsonParser imports are unused and go. JsonObject stays, because the username-login test still holds the parsed body in a local. The password field check still casts to EditText through host.find. That is fine, since host.text would read it the same way, and I don't need to touch it.

Permissions are the one edge that needs care. grantAll does not include MANAGE_EXTERNAL_STORAGE, but the update test relied on that grant before the download and install step. So that test calls Host.grantAll() and then grants MANAGE_EXTERNAL_STORAGE on its own. grantAll also grants location and camera, which the update test did not grant before. The version check and download path probably don't react to those, but I should look at whether the login or update flow branches on location permission. If it does, the test might reach a different state than before.

Beyond this file, the other screen tests need the same treatment so the old private copies disappear. RiskActivityTest and HelpInfoAuthActivityTest get Host.loggedIn with a data-folder name, Host.grantAll, host.row, host.tapTile and host.lastJson in place of their local versions. Host itself needs the Manifest, RecyclerView, NumberPicker, JsonObject and InfoView imports for the new helpers. I also need to check that removing a local Pictures.forgetProviderRoots call elsewhere does not leave state behind between tests, which probably means the harness now handles it.

No new behaviour is under test, so the existing assertions are the check. The same query strings, authorization headers, JSON fields (mobile, smsCode, username, decrypted password, pwd, code, packageName), stored tokens and user id, view texts and toasts must still pass unchanged. For the update test, the UpdateDialog must still appear, the cancel button must stay visible and the download must still reach the installer with the new grant set. If any of these starts failing, the shared helpers are not doing what the removed copies did.